The budget response models, BudgetDetailObject among them, refer to their serialization and equality helpers through short, unclear names such as yt.z0_2, ut.g_2 and qs.k_2. Readers cannot tell what these calls do without tracing them. The models should use the real, well-known library APIs for the class annotation, the missing-field failure, the descriptor lookup and null-aware equality, with no change in behaviour.

Right now BudgetDetailObject is annotated with ut.g_2. Its mask-checking constructor calls z0_2.l(i, 7, BudgetDetailObjectSerializer.INSTANCE.e()) when the seen-field mask is not 7, then runs throw null. Its equals compares name, budgetFormatted and budget through qs.k_2.c. These are probably kotlinx.serialization's Serializable annotation, the plugin's missing-field exception helper, the serializer's descriptor getter, and Intrinsics.areEqual. I will switch to those real names: @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. Writing my own helpers would only add a second copy of library behaviour.

The mask of 7 and the trailing throw null stay as they are, so no half-built object can escape. The comment that mentions z0_2.l becomes stale and should be reworded. The sibling models need the same rename. That covers ChannelDetailObject with mask 244, BudgetResponseObject with mask 130045 and its serializers array typed as KSerializer, and BudgetDetailResponseObject with mask 1. BudgetDetailObjectSerializer must actually expose getDescriptor(), and that still needs a look. A test should decode a full object and check equality. It should also confirm that leaving out any required field raises the missing-field exception, not a NullPointerException.